On the express order screen, several small faults make the app crash or behave wrongly. Typing a lone "." into any fee, collection or payment field crashes it. An order with no age-time value crashes when it loads. The collection surcharge is wrong for amounts just past a whole thousand: 2050 should give 4, not 2. When the photo upload returns a failure flag, the user sees nothing. Each reload of the collection-service info adds one more listener to the prepayment field, so the surcharge logic runs several times. Fix all of these and keep the explaining comments accurate.

Most fee fields in dealInputFeiYong are read the same way. If the text is non-empty, it goes to Float.parseFloat. That covers dsEt, bxfEt, gbfEt, thfEt, shfEt, bzfEt, qtfEt, qtf_et1, byf_et1, byf_et2 and the five payment fields daofu_et, xianfu_et, qianfu_et, yuejie_et and koufu_et. Only yfEt already skips a lone ".". The xianfu watcher and daiShouIsZero have the same gap, and the comment on daiShouIsZero even says a lone "." throws. A user typing ".5" passes through "." first, so this is an ordinary crash. I'll use the check yfEt already has, non-empty and not ".", on every one of these reads. I could write a shared parse helper, but matching the existing yfEt form keeps the change mechanical and easy to review. The sibling activities get the same "." treatment. In daiShouIsZero, a lone "." now counts as 0, so koufu_et is disabled and reset, as for an empty field. I'll update that comment to match.

When the order loads, it calls orderBean.getAgeTime().equals("普件") directly, so a null age time throws. A missing value should count as 普件, the default, so I'll check for null before the equals. That selects pjRb and sets mShiXiao to "普件". The other activity does the same for AgeTime, and it also switches Ysfs and Payment to a literal-first equals.

The surcharge rule uses multiple = floor(dz / 1000). The step fee (multiple + 1) · tempRate applies when dz lies in [100 + 1000·multiple, 1100 + 1000·multiple). The fallback else branch sets surcharge to a flat tempRate, which ignores the thousands already passed. So dz 2050 gives 2 while dz 2500 gives 6. The fallback should be multiple · tempRate, capped by maxSurcharge in the same way as the step branch, which makes 2050 give 4. The existing hard cap of 50 still applies afterwards. The other activities get the same correction, so the three screens agree. The comment carries the worked examples, so I'll rewrite it: 50 gives 2, 500 gives 2, 2500 gives 6, and 2050 gives 4.

The yfEt listener is added inside the method that handles the collection-service data, and that method probably runs more than once per screen. Each run adds another anonymous TextWatcher, each holding its own finalDaZhiHui, so stale watchers keep recomputing with old fees. I'll keep the current watcher in a field, yfWatcher. Before adding a new one, I'll remove the previous one. Guarding with a "set once" flag would be wrong, because each watcher captures the latest DaZhiHui and must be replaced, not kept.

In the photo upload callback, only flag "2" goes on to record the image. Every other flag closes the dialog without a word. I'll add an else branch that toasts resp.getRespHeader().getMessage() and update the comment above the check. The sibling activities now toast the message instead of the raw flag, so the wording stays consistent.

Tests should cover these points. A lone "." in each fee and payment field gives 0 with no exception, and so does "." in dsEt for daiShouIsZero, which disables koufu_et. A null AgeTime checks pjRb. The surcharge gives 2 for dz 50 and 500, 6 for 2500 and 4 for 2050, and it respects maxFee and the cap of 50. After the collection-service info loads twice, changing yfEt runs the surcharge logic only once. A non-"2" upload flag shows the server's message.